The About page has no way to check for a newer app version. Users want an update button there, next to the version number. When no update file has been prepared, tapping it should show a short toast saying so, rather than failing silently.

The About fragment currently shows the version number, built from Strings.version_number plus CollabUtil.getAppVersionName, and links such as the personal info list that opens a webview. There is nothing that lets a user ask for an update. I need a button with an id the test can find, which I'll call updateBtn in ViewIds. I also need a string resource, file_not_prepared, for the case where no update package is available. The click handler should show that string as a Toast. That is the fallback path a test environment will hit, since no update file exists there.

The layout, the id and string resources, and the fragment's click wiring all have to change together. In AccountPagesTest, after the version check, I'll click the button and assert with ShadowToast.getTextOfLatestToast that the toast text matches the file_not_prepared string. The test then carries on to personalInfoList as before, with no assertion that the click leaves the About page in place.